The check for whether a relative path matches an entry in a list always looks up the device's storage paths up front, even when a direct match or a prefix match settles the answer. The storage lookup should only run when an entry actually needs comparing against a storage root.

Right now the method strips leading separators from `rel`, then calls `CryptoIo.getStoragePaths(context)` before looping over `list`. The result is used in only one branch: when an entry ends with a separator plus `rel`, and its leading part must be a known storage root. If `rel` equals the entry, or starts with the entry plus a separator, the `||` short-circuits and the roots are never used. An empty list also never touches them. The storage query is probably not cheap, and it depends on `context`, so paying for it on every call is wasteful.

I am moving the call into that branch, after the `&&`, so short-circuit evaluation skips it unless `e.endsWith(File.separator + rel)` holds. I could instead cache the result in a lazily filled local. But the suffix branch rarely fires more than once per call, so an inline call is simpler. If several entries match the suffix, the lookup repeats, which I accept. Tests should pin down that an exact or prefix match returns true without the storage lookup. A root-plus-`rel` entry should still match, and a suffix match under a non-root prefix should still be rejected.